Two playback problems in the player screen. If the activity is paused while a video is still preparing, the player keeps going and the screen wake lock stays held, so the video starts behind the user's back and the screen never sleeps. Also, a play request that arrives while a video is playing can be lost: if the end of the current video is reported at the wrong moment, the next video never starts. Pausing should stop a preparing player and let the screen sleep, and resuming should play normally again. A queued play request should always start once the current video ends.

In `onPause`, `MainActivity` stops playback only when `mPlayerStatus` is `PLAYER_PREPARED`. A player still in `PLAYER_PREPARING` is left alone and finishes preparing in the background. Nothing in that method releases `mWakeLock` either. The fix is to keep saving `mLastPos` only for a prepared player, because a preparing player has no meaningful position. Any status other than `PLAYER_IDLE` should call `stopPlayback`, and the wake lock should be released if it is held. The first test opens a clip whose media info gives it a 1000 ms preparation delay and pauses straight away. After idling the main looper for 2 seconds, it checks that the view is not playing and that `ShadowPowerManager.getLatestWakeLock()` is not held. It then resumes, plays, and checks that the view is playing and the lock is held again, so the release on pause cannot break the normal path.

The second problem is a lost wakeup. When the play handler sees a status other than idle, it enters `SYNC_Playing` and calls `wait()` once. `onCompletion` and `onError` call `notify()` inside the lock, but they set `PLAYER_IDLE` only after leaving it. If completion fires between the handler's status check and its `wait()`, the notify reaches nobody and the handler blocks forever. Moving the notify alone is not enough. I will set the status inside the lock and wait in a loop until the status is `PLAYER_IDLE`. That closes the race and also covers spurious wakeups.

To reproduce the race reliably, the test holds `SYNC_Playing` itself and sends message 0 to `mEventHandler`, which is probably the play event. It polls `mHandlerThread` for up to 200 × 10 ms until the thread is `BLOCKED` on the monitor, meaning it has already seen a playing status. Then it calls `act.onCompletion()` while still holding the lock, which works because the monitor is reentrant.

After the lock is released, the handler should notice the idle status and go on to `PLAYER_PREPARING`. The test polls `mPlayerStatus` through a small `status()` helper for up to 100 × 20 ms and asserts that state. With the old single `wait()`, the thread would hang and the assertion would fail.